When a write to client.log fails partway, the debug logger leaves the file writer open, so a file handle leaks every time this happens. The log should still be appended to one line at a time. The file should always be closed after each attempt, whether or not the write succeeds.

Right now each log line opens a FileWriter on logFile in append mode, then writes the line and a newline, flushes, and closes it. Those calls run in order with no protection. If write or flush throws an IOException, control jumps to the surrounding catch that calls Log.e with "Failed to write client.log", and close is never reached. The descriptor stays open until the writer is garbage collected, and repeated failures can pile up open handles.

I'll wrap the writer in try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter and closes the writer on both paths. If close itself throws, that exception becomes suppressed or propagates as an IOException, so the existing catch still logs it. Append behaviour and the per-line open and close stay the same, and I'll update the comment to say the writer is closed even on failure. A test could make the write throw and check that the writer gets closed, and that the file keeps growing across normal runs.